The editor screen has three defects. It leaks an open asset stream for every font it lists. Its sticker and background loaders can pass null to the UI code when a folder is missing or can't be read. It creates the Facebook banner without keeping a reference to it in the activity. Fonts should not leak streams, the loaders should not hand the UI null, and the banner should stay reachable from the activity.

In the font loop, each font name is checked by calling getAssets().open("fonts/" + fontName) only to see whether it throws IOException. The returned stream is never closed, so every listed font leaves one open. I'll keep the existence check and close the stream right away. The two background loaders return `res` straight from their work method. When `res` is null, for example when a folder listing fails, the completion callback gets null. Returning an empty String[] in both places is better than adding null checks in each consumer. An empty array just shows nothing. I'm assuming the consumers only iterate over the array, which an empty array handles fine.

The Facebook banner is created as a local fbBanner and added to adLayout, and nothing in the activity keeps a reference to it. I'll assign it to the fbAdView field so other code in the activity can reach it. That field probably already exists, and I need to check whether onDestroy uses it to destroy the banner. The sibling activities need the same three fixes. A test should cover two cases: a missing sticker folder should produce an empty list without a crash, and after the ad setup runs, fbAdView should be non-null.